On the renovation detail screen, the renovation and intelligent-evaluation pages only appear in one display case. In the other case the banner area shows but the pages underneath are never built, so the screen is empty. Both pages should appear whichever header layout is used.

Right now one conditional branch does two jobs. It sets up the header by hiding tvCount and llType and showing ivBannerBg, and it also builds the fragment list (RenovationFragment from info.decoration, IntelligentFragment from info.intelligent), wires up the pager and handles tab selection, including the "当前楼盘暂无智能测评" toast. When that branch is not taken, nothing populates the pager. The fix is to close the branch right after the visibility changes and move the fragment and pager setup after it, so it always runs. I am keeping the code as it is rather than duplicating it into an else branch, because that would leave two copies to maintain.

The risk is the non-null assertions. Once the setup runs unconditionally, decoration and intelligent must both be non-null on every path, or the screen crashes. I still need to check how callers build info before launching, and I will update the comment so it no longer ties this to one path. Page 0 stays renovation and page 1 stays intelligent, matching tabIndex. A test should open the activity for the case that skips the header branch and check that the pager has two pages and the requested tab is selected.